In the energy recharge dialog, tapping an energy product does nothing. The product list shows, but a user who picks a pack can't buy it. Tapping a product should start the purchase for that item, so users can actually recharge energy from this dialog.

Right now the dialog binds `EnergyProductAdapter` to `binding.listEnergy` and sets `itemClickListener` to an empty lambda that ignores both arguments. The products render but the tap is swallowed. The dialog only holds the activity-scoped `TalkViewModel`, and that class is about conversation state, not billing. Purchasing belongs in an `EnergyViewModel` that wraps `purchaseFlash` and hands off to `GooglePlayManager`.

I'll scope that view model to the dialog with `viewModels()` rather than `activityViewModels()`. The purchase flow is tied to this dialog's lifetime, and it shouldn't leak into the activity's shared state. The click handler passes the tapped `product` and `requireActivity()` to `energyViewModel.pay`, because the billing flow needs an Activity to launch. `requireActivity()` is fine inside a click while the dialog is attached. I still need to check how `pay` handles a product with no matching store SKU, and what happens on rapid double taps. A test should confirm that tapping an item calls `pay` with exactly that product, and that the ad button logic is unchanged.